The view-model injectors in the settings screens still call the old base-class injection helpers. They use the old names for the analytics, preferences and cache setters, and the old analytics type. Those no longer match the injection API the view models now expect. Injection has to compile and set the same three base fields again, with the values and order unchanged.

FAQViewModel_MembersInjector's injectMembers calls BaseViewModelInjector.injectAppPreferences, injectAnalyticsTracker and injectCacheService, and casts the analytics provider's value to AnalyticsTracker. The shared injection helper now goes by the names ViewModelInjector.injectAppSharedPreferences, injectAnalyticsService and injectCache, and the analytics type is AnalyticsService. So this file is out of step. The fix is a straight rename of the imports and the three call sites. The providers, the casts for AppPreferences and CacheService, and the order preferences, analytics, cache all stay as they are. I won't wrap the old names in an adapter. The sibling injectors and factories in settings and reminder move to the same names, and keeping both spellings would only prolong the mismatch.

Other places need to move in step. ContactUsSelectionViewModel's injector and factory, FAQViewModel_Factory, and the reminder injectors all need the same rename. The factories also switch their remote-config constructor argument from RemoteConfigValues to GetRemoteConfigValueUseCase. There may be further injectors in the project, so I still need to search for leftover BaseViewModelInjector or AnalyticsTracker references. A test should check that after injectMembers, each of the three base fields holds exactly the object its provider returned.